Removing a course does not deal with the files kept for it in the content collection. That store does not work at all yet: attempt files, blog posts and group blog deletion all stop with "Manager not available". Once it works, deleting a course through the course manager must leave nothing in the course's private store, and its stored files must be kept in the recycle directory under the course's id. Otherwise student work such as submitted essays is silently lost, or left orphaned after the course is gone. I want a test that fixes this behaviour in place.

Today the course utilities tests cover terms, course size, recycling a course's users, the roster, staff information, the syllabus and group files. Nothing checks what happens to a course's stored documents when the course itself is removed. Other tests in the project expect the content collection to fail with "Manager not available" whenever a call reaches it. That is true of attempt file uploads, blog entry posting and group blog deletion. So the private document store and the document manager are probably not wired up, and removing a course could not recycle its files.

With the content system now in place, those other tests change to expect real results. An attempt file can be read back from the private store and is gone after removal. A blog entry posts and deletes. A group loses its blog without errors. Course removal is the broadest user of that store, so it needs its own check here.

I will write the test against the public entry points rather than the store internals. It creates a course and sets a banner through CourseUtil.setBannerOnCourse. It then checks that the DocumentManagerEx resolves the banner to "/courses/<courseId>/banner.png". This pins the location layout that recycling relies on. CourseUtil.removeBannerImgFile must then work against the real store, not throw.

Next the test writes an essay into the private store with PrivateDocumentManager.createFile under "/attempt/_1_1/s", using Replace for duplicates. The course is then removed through CourseManagerFactory rather than the persister. The manager is the path that should trigger recycling, while a bare persister delete would probably skip the files.

The assertions are:
- CourseDbLoader throws KeyNotFoundException for the removed course.
- The essay is found, with content "essay", at "attempt/_1_1/s/essay.txt" inside "1/<courseId>" under FileSystemServiceFactory's recycle directory.
- resourceExists on the empty path is false for the course, so the course's whole private area is gone, not just the one file.

The leading "1/" segment of the archive path is unclear to me; I take it as the layout the recycler uses, and the test fixes it as-is. I want the course id to be unique (a "T8D" prefix with System.nanoTime()) so repeated runs don't collide in the shared recycle directory.

Edge cases I want the test to cover:
- The banner is removed before the course is deleted, so the archive check targets only the private store content, which is what users care about.
- Nested directories must survive the copy with their relative paths intact.
- The store must report the course root as absent, not merely empty.

Besides the test, the class comment should mention recycling a removed course with its stored files. The new imports are needed for the course manager factory, CourseUtil, the course loader, the content system managers and ByteArrayInputStream. The recycling itself, and the store behaving as a real file store, belong elsewhere and still need a look when I run this.